The game offer sheet, which lets a user agree to or refuse a game offer, has no dependency wiring. The app cannot inject its fragment or build its view model, so the sheet cannot be shown. Both need to be wired the same way as the other Compose bottom sheets, so the offer can be presented and the user's choice handled.

AppComponentImpl wires Compose bottom sheets by looping over a list of sheet classes. For each one it registers an injector that sets viewModelFactory, internetStatus (a fresh InternetStatus built from app) and the other shared fields on a ComposeBottomSheetDialogFragment. View models are registered separately, in a viewModels map from class to a lambda that builds the instance from providers. GameOfferFragment is in neither place, so injecting it or asking the factory for GameOfferViewModel probably fails at runtime. I add GameOfferFragment to the existing sheet list rather than writing a bespoke injector. That keeps it consistent with the order sheets and gives it the same fields, which assumes it extends ComposeBottomSheetDialogFragment; I should confirm that. GameOfferViewModel needs only the GameInteractor, which gameInteractorProvider already supplies, as it does for AboutViewModel.

The interactor gains getUser(), which the view model uses to emit Agreed with the user. Every GameInteractor implementation and fake needs that method, and I should check them. GameOfferState defaults animationRes to R.raw.game_offer_animation, so that resource must exist. A test should verify two things: that the fragment is injected with a non-null viewModelFactory, and that the factory returns a GameOfferViewModel. It could also check that Agree leads to Agreed carrying the user from getUser().